The marshalling code that turns an atomic Java value into its XML text picks its branch by a bare integer type code: 2 for char, 22 for byte arrays, 28 for QName, and so on. The same numbers appear in the unmarshaller, the compile-time Java type and the schema type builder. Nothing says what each number means, so readers must cross-reference, and a mistyped or shifted number would quietly send a value down the wrong branch. I want every place that uses these codes to refer to them by meaningful names, with marshalled output exactly as it is today.

Today the method in AtomicValueMPlan switches on jCode using literal integers. 2 and 11 go to the char branch, 4 and 12 to boolean. 5 through 8 plus 13 through 16 and 19 go through toString. 9 and 17 are float, 10 and 18 double, with NaN and the infinities spelled out in XML form. 20 is BigDecimal via toPlainString, 21 is String, and 22 is a byte array, written as hex or base64 depending on sCode. 23 is Date, 24 and 25 are calendars, 26, 27 and 29 use toString, 28 is QName, and anything else throws "Unexpected java type". The code is correct, but its meaning lives only in a reader's memory of how AtomicTypes numbers Java types.

The fix is to give each Java code a named static final int on AtomicTypes, such as JAVACODE_CHAR, JAVACODE_BYTE_ARRAY and JAVACODE_XML_NAME, and use those names as the case labels. I could wrap the codes in an enum instead. But the codes already flow as ints through getAtomicCode, typeCodeForIType, zeroForJCode and defaultSType. The unmarshaller also relies on ordering: it treats codes at or above the first object code as nullable. Constants keep those signatures and comparisons as they are. They also stay legal as switch labels, because they are compile-time constants.

Each constant must equal the literal it replaces, or behaviour shifts silently. A useful side effect is that the compiler rejects duplicate case labels, so two names accidentally given the same value would fail to build. A name that is simply wrong would not be caught that way, so I'll compare each name against the type its branch casts to: Character for the char pair, Float for 9 and 17, QName for 28, and so on. The sCode == 5 test in the byte-array branch belongs to the schema-code numbering, a different space, so I'll leave that literal alone rather than give it a Java-code name.

The same numbers appear elsewhere and should change together so the vocabulary is consistent. In CompiletimeJavaType, that means isAtomic, isByteArray, getAtomicCode's "no type" return and the short-name switch. AtomicValueUPlan has its nil handling (the ">= 11" test becomes a first-object-code constant) and its parsing switch. SchemaTypeBuilder has isComplexParam and the char special case. Zero becomes a "none" constant. Other users of these codes probably exist and still need a look.

Since output should not change, tests should pin the current strings per branch. Char and Character give one-character strings, and booleans give "true"/"false". Float and double NaN give "NaN", and the infinities give "INF" and "-INF". BigDecimal must never show an exponent. Byte arrays should give hex when sCode is 5 and base64 otherwise. Date should be formatted in GMT, QName should go through buildQName, and an unsupported object should still raise the same error. A small test asserting each constant's numeric value would also guard the numbering.